Several row actions in the AdminSpecs CRUD screens rely on helper objects with meaningless numbered names such as AdminSpecsRegisterAll53/54, 126/127 and 162/163. These are the major gallery button, the verification documents button and the letter PDF button. Reading a spec gives no hint of what any of them shows or does, so every review means jumping to another file. Please give these helpers names that describe their purpose, with no change to labels or behaviour.

Three specs in AdminSpecs pass separate objects as the label and onClick of an Action. The majors spec uses one pair that produces the "🖼 گالری" label and starts MajorGalleryActivity with the item's "_id" and "title". The verification spec uses a pair that lists the applicant's non-blank document fields. The letters spec uses a pair whose click opens the stored pdfUrl after passing it through AdminSpecs.abs. The objects already follow the (JsonObject) -> String and (Activity, JsonObject) -> Unit shapes that Action expects, so they work as written. Only their names hide what they do. I considered inlining them as lambdas, like the neighbouring "👁 متن" action, but each one has its own file with documentation. Renaming keeps that structure and the docs in place.

The names will say what each object does: MajorGalleryLabel and OpenMajorGallery, DocumentsLabel and ShowVerificationDocuments, LetterPdfLabel and OpenLetterPdf. Each object declaration gets renamed, and each reference in AdminSpecs gets updated. I still need to search the project for any other uses of the old names, since a missed reference would break the build. Nothing about behaviour changes: the label text, the intents, the URL handling and the visibility rules all stay as they are. A compile, plus a quick check that the three buttons still appear and respond, should be enough to confirm it.